The constant resource resolver in app.async is tied to an opaque Google Play Services dynamite interface, and its methods zza and zzb say nothing about what they do. It should sit on the project's own resolver abstraction, with methods whose names say what they do.

ConstantResourceResolver currently implements DynamiteModule.VersionPolicy.IVersions. zza returns resolvedId, which stays 0 when the no-argument constructor is used. zzb always returns 0, whatever the context, name and flag are. The names zza and zzb make it unclear which is the local lookup and which is the remote one. The tie to the gms dynamite package also pulls an outside interface into what is really our own resolution logic. The token handler is moving off Firebase types onto app.persistence types in the same way, so I am following that direction here.

I switch the implements clause to resolvers.ResourceResolver and rename zza to resolveLocal and zzb to resolveRemote. The behavior stays exactly as it is. Every caller that passed this class as an IVersions probably needs updating, and those call sites still need a look. A test should pin down two things: resolveLocal returns the constructed id, or 0 with the no-arg constructor, and resolveRemote returns 0 for any arguments.